On the backup screens, every plain text label is drawn as if all of its optional styling were set to zero or null instead of left at the defaults. This covers the status bar message, the "备份" / "备份中" button label, the letter avatar initial, and the detail section titles and values. They probably fail to render or fail outright. These labels should render with normal default styling. Tappable detail values should keep their click handling.

In statusBar and letterAvatar, each call to TextKt.Text passes the text plus a run of placeholder arguments (null, 0L, 0, false), and the final defaults mask is 0. A zero mask tells Text that every argument was given on purpose, so none of the placeholders fall back to their defaults. That means a zero color, zero font size, zero maxLines and minLines, null style, and so on. Limits such as maxLines of 0 are probably rejected outright, and the rest give odd styling. That explains the broken labels. The fix is to set the mask bits for every parameter left as a placeholder. 131070 sets bits 1 through 16, so only bit 0, the text itself, is taken as given. I could pass real default values for each argument instead, but the mask is how this call already signals defaults, and it keeps every call site the same.

DetailSection has the same bug and needs the same mask. One case differs: a value line there may carry a clickable modifier built with ClickableKt.c. When line is non-null, bit 1 has to be clear so the modifier is used, which gives 131068. When it is null, 131070 lets the modifier default. A test should render each widget and check that the text shows with default styling. It should also check that tapping a detail value with onClick set still invokes it with that value.